The base-address constants in ApiEndpoints (interface, web and PC, plus their second-level "_2" variants) each end with a stray space inside the string. Any URL built by joining a path onto these bases therefore carries an embedded space and can break requests. The bases should be the clean addresses with no trailing whitespace.

Every one of the six base-domain strings, DOMAIN_INTERFACE_BASE, DOMAIN_WEB_BASE and DOMAIN_PC_BASE and their _2 counterparts, has a space just before the closing quote. Callers that append a path get something like "main_interface /..." with a space in the middle. That either fails to parse or gets percent-encoded into a path segment the server doesn't recognise. The cause is simply the literal values, so I'll remove the space from each string rather than trimming at every place the constants are used. Trimming at call sites would leave the bad values in place and is easy to miss in new code.

The comments after the strings stay as they are. I should check whether any caller already works around the space, for example by calling trim() or replace(). Such code would become redundant but harmless. A small test should assert that none of the six constants has leading or trailing whitespace, and that each one joined with a sample path gives a URL that parses.